Several Robolectric test setups copy the same reflection loop to null out the static "instance" field of singletons such as VpnManager, VpnConnector and UncommitConnDao. The loop runs because an earlier test in the same sandbox leaves its application in these singletons. The duplication is noisy and error-prone. Each setup should say plainly which singletons it resets, in one shared way.

Today the AppTestBase setup, along with VpnConnectorTest, VpnDisconnectDialogTest, OpenVpnServiceTest, TcpForwardServerTest and VpnAdManagerTest, each repeat the same steps. They look up the declared field "instance" by reflection, make it accessible, and set it to null. The singletons reset this way are VpnManager, VpnConnector, UncommitConnDao, NotificationHelper and VpnAdManager. Each copy needs its own java.lang.reflect.Field import. I'll put this in one varargs helper on start.AppHost, clearInstances, since DrawerScreensTest already imports AppHost, and call it from every setup. The same classes get reset, in the same order, as before.

DrawerScreensTest can also extend AppTestBase. Then it no longer starts its own ApiServer or resets VpnManager itself, and clears only OverlayManager. It keeps its own await, which advances the main looper clock, and it still uses Field for CheckP2pService's monitorThread, so that import stays. The helper should fail loudly if a class has no "instance" field, as getDeclaredField did before, so that a renamed field breaks the test. The existing tests already cover this: each one must still get a fresh singleton bound to the current application.